Manifest settings are read in two ways today: through the game's own TexasUtils helpers and through the SDK's SdkConfig. We want one source of truth, the SDK config reader, so that URLs and IDs resolve the same way everywhere and the duplicate helper code can go.

Right now UserInfoActivity picks the image upload URL with TexasUtils.getMetaString, using TEXAS_IMG_UPLOAD_URL in release mode (getReleaseMode() == 1) and TEXAS_IMG_UPLOAD_TEST_URL otherwise. HttpUtils and AppActivity read their keys the same way, and PushReceiver reads its URL key that way. getMetaString reads the application meta-data bundle and turns the value into a string, or null. I'm moving every caller to SdkConfig.getMetaData(context, key) and then deleting getMetaData and getMetaString from TexasUtils, along with imports that are no longer used. I'd rather drop the helpers than keep them as wrappers, because a second path would drift again.

PushReceiver reads TEXAS_APUS_PUSH_APPID with getInt, default 0. That becomes a string read that goes into the query as it is. So I need to check how SdkConfig treats numeric meta-data and a missing key, because this could send "null" where 0 was sent before. For the same reason, the URL keys need checking for missing values, and a test should confirm that each key resolves to the same value as before.